Two problems with pie chart sectors. First, when a sector's "percent" property changes, the code re-lays out whichever pie chart was created last, not the chart that actually contains that sector. With several charts on a page, the wrong one redraws and the edited chart goes stale. Second, when a sector with a different name ends one chart, that sector is dropped instead of beginning the next chart, so it never shows up. Each sector should belong to and update its own chart.

Today setPropertyByName stores "percent" and then casts lastPieChart.realView_ to MyLPPieChart, calls layoutSectors, and invalidates lastPieChart. The existing comment admits that this may not be the sector's own chart. To fix it I want a small private lookup. It walks parentComponent_'s children and returns the LPPieChart whose sectorList_ contains this sector. If there is no parent or no match, it falls back to lastPieChart, so single-chart layouts behave as they do now. Keeping a back-reference on each sector would be another option, but the chart's sectorList_ already records ownership, and scanning the siblings avoids keeping a second copy in sync.

The second problem is in the grouping loop. When a sector with a different name shows up, the branch calls applyTextStyle and then moves past that sector, so it is never added to any chart. I'll decrement i and continue, so that same sector is visited again and starts the next chart. I still need to confirm that the state reset by applyTextStyle makes the revisit take the "new chart" path, because otherwise this could loop forever. Tests should cover two adjacent differently named sector groups, checking that each sector lands in its own chart. They should also check that changing percent on a sector in the first chart re-lays out that chart and not the second one.